When the main index screen starts, it refreshes collection updates and syncs user data in the background, but it never loads the recommendations for the collection (bookshelf) side area. That area stays empty or stale until something else refreshes it. The recommendation data should be fetched at startup together with the other background loads.

Today loadBackgroundData in IndexActivity does only two things: checkCollectionUpdate and syncUserData. Nothing fetches the recommendation content for the collection side view, so that content does not arrive at startup. The simplest fix is to add one more background task to this same method, next to the existing ones. It follows the pattern the project already uses for work such as BookUpdateAlertTask and UserLoginTask. The task is built with getHandler() so its result is delivered to the activity's handler, and it is started with its d() method. That name is unclear, but it is probably the entry point that runs the task in the background, like the other tasks use.

The new CollectLeftRecommendTask class lives in the logic package and has to be written. The handler probably also needs a case that receives the task's result and hands it to the bookshelf fragment; I still need to check how that message is routed. Because this runs on every call to loadBackgroundData, I also need to look at how often that method is called, so the request is not fired more times than needed. A test should confirm that startup triggers exactly one recommendation request and that its result reaches the handler.